The supply detail screen cannot read its data. The server returns `industry` as a plain string and `websiteCard` as a structured object, but `SupplyDetailBean` models them as a list and a string. Parsing fails or the fields come back empty. The bean should match the response so the detail view can show the industry and the website card.

Right now the inner data class of `SupplyDetailBean` declares `industry` as `List<IndustryBean>` and `websiteCard` as `String`, with getters returning those types. The supply detail payload probably sends `industry` as one text value and `websiteCard` as a nested object. A JSON mapper that expects a list or a string then fails on those keys. The order detail bean has the same `websiteCard` problem, so I'm fixing both. They will share one type, `DetailWebsiteCard`, from the website bean package, instead of each bean getting its own nested class. I'm keeping `industryId` as it is. `IndustryBean` may now be unused here, and I need to check whether to keep it.

Changing the getter return types breaks any caller that iterates `getIndustry()` or treats `getWebsiteCard()` as text. I need to find and update those adapters and activities. I also need to check how an absent or null `websiteCard` is handled. A parsing test should feed a sample supply detail response and assert that `industry` comes back as the string and `websiteCard` as a populated object.